Null checks on lambda receivers and parameters across the app call an opaque helper, `m6.j_2.e`, whose meaning is unclear to anyone reading the code. In the services navigation graph and its sibling files, these checks should use the standard Kotlin runtime null-check call. Readers could then see at once what each check does, and failure messages would match the usual Kotlin parameter-null messages.

In `ServicesNavGraph`, each branch of the `kind` switch (case 0, case 1 and the default branch that adds the two tab routes) receives the argument already cast to `s_2`. It then validates the `$this$NavHost` receiver with `m6.j_2.e` before building `NavDestinationContent` instances. The name gives no hint that it is a non-null parameter check, so anyone reading the graph has to go look it up. I'm replacing each call with `Intrinsics.checkNotNullParameter`, passing the same object and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I could wrap or rename the helper locally instead, but the standard intrinsic already says what it does and is what Kotlin-facing readers expect. It probably throws the same kind of exception with the parameter name in the message, though I still need to confirm how `m6.j_2.e` reports failures.

The same substitution has to go everywhere the helper guards a receiver or parameter. That includes `AuthNavGraph`, `RouteBuilders`, `JsonConfigAction`, `ContactFormContent`, `CountryClickHandler`, the repository constructor and the serializers' `c` methods. Once no callers are left, `m6.j_2.e` may become unused, which is worth checking. A test should pin down that passing null to `h` still throws for every `kind` and names `$this$NavHost`, and that non-null input still registers the same destinations.